When a request in the HTTP helper gets any status other than 200, it throws but leaves the client's connection open. Repeated failures then leak connections and resources. A non-200 response should release the connection before the error reaches the caller.

Right now the helper builds a DefaultHttpClient with an 8000 ms connection timeout and executes the request. On status 200 it returns the entity's content stream, and the caller owns that stream and must close it. On any other status, including other 2xx codes, it throws "conn exception" and never touches the connection manager. So each failed request leaves that client's connection open. I will call httpClient.getConnectionManager().shutdown() in the else branch just before throwing. I can't do the same on the 200 path, because shutting down there would break the stream handed back to the caller. That is why the release happens only on the failure branch.

The same pattern needs the same fix in InputStreamData, both in its null-returning variant and in its throwing variant. LoginService builds its own HttpPost for the login request, and its non-200 branch also needs to shut down the manager before it throws. A test should send a non-200 response, including some other 2xx code, and check that the call still throws "conn exception" and that the connection manager has been shut down. It should also check that a 200 response still returns a readable stream.